A few stretches of the GameScreen base class are hard to follow because their local variable names do not match what the values are. In the script-dispatch loops over pending and active scripts, each entry is called a "monster," and a comment calls it an "extra enemy," though these entries act as side scripts. In the reward-granting code, the opened building is called an "omen," though it acts as a reward chest. The shop-list loop also keeps a throwaway temporary. These spots should read clearly for maintainers, and gameplay must stay exactly the same.

There are three spots to clean up. The shop refresh clears `shopItems` and, for each index below `shopCount`, builds an `Item` from `ShopTable.items[shopIdx][i]` and adds it. The script dispatcher walks `pendingScripts` and then `activeScripts`, casting each element to `Enemy`, and takes the first one for which `isReady` is true. The chest-opening branch takes `session.building`, counts the non-negative reward ids, and pays each reward out as items or as gold. None of these does anything wrong. The only trouble is that the names mislead the reader.

In the dispatcher, the local is called `monster` and the comment speaks of an "extra enemy." What the loop actually does is pick a ready script, move it from `pendingScripts` into `activeScripts`, set `currentScript`, and call `changeState(state, (byte)1)`. So the entries work as side scripts, even though they are typed as `Enemy`. I'll rename the local in both loops to `script` and reword the comment to match. I won't touch the cast or the `Enemy` type, because changing the type would spread into other code and is not what this cleanup is about. In the reward code, `omen` appears dozens of times in the `rewardId1`–`rewardId4` and `rewardCount1`–`rewardCount4` lookups. Calling it `chest` fits what happens: the panel action is advanced, `GameBase.flags` is set for the building id, and the rewards are handed out. In the shop loop, the temporary `item` is used only once, so I'll pass the new `Item` straight to `addElement`.

I'm choosing to rename in place rather than restructure. The four nearly identical reward branches invite a rewrite using arrays, but that would change control flow around the `continue` statements and the gold path. It would also make it harder to check that behaviour is unchanged. A pure rename keeps every expression the same apart from the identifier, so it is easy to verify by reading.

Some existing behaviour has to survive exactly. In the pending loop, `removeElementAt(i)` is called inside the loop, which is only correct because a `return` follows straight away. I'll keep that order and keep the comment explaining it. In the reward code, `pages[0]` is sized to `k`, and only the first k slots are read. That means set ids must come before unset ones, and the comment saying so stays. A reward id of 9999 means gold: it calls `addGold`, adds to `session.player.money`, and records history with the count × 100. Any other id records history and adds that many items, then hits `continue`. I need to rename every use of `omen` in all four branches, so that no stale reference is left to fail compilation.

The other files changing alongside this one are doing the same kind of tidying. GameScreen2 renames awkward loop indices, removes constant-zero locals, and inlines upload-task temporaries. None of that affects this file. Since the renames here are all locals, nothing outside these methods refers to them. The `Enemy` cast and every field access stay exactly as they are.

For testing, I want to confirm the behaviour is unchanged. Opening a chest whose rewards mix items and gold should add the same items and the same gold as before, in both `addGold` and `session.player.money`, with the same history records. When a pending script becomes ready, it should move to `activeScripts`, become `currentScript`, and leave `pendingScripts`. If only an active script is ready, it should be chosen without being moved. Refreshing a shop should still fill `shopItems` with `shopCount` items in table order.